The annotation job tests press buttons with performClick on whatever view carries the id, whether or not a user could see it. In portrait, some drawing tools are left off the toolbar and can only be reached through a popup, and the toolbars only show after the first frame. The tests should press only controls that are actually on screen, reaching them the way a user would.

Right now click(int id) looks the view up with activity.findViewById and calls performClick on it. The setup does the same for R.id.view_mode_btn directly. Nothing checks isShown. So a test can pass by tapping a button that is hidden. That can be a toolbar that has not appeared yet because no frame has been drawn. It can also be a drawing tool such as reflow_icon or the two-page icons, which portrait leaves off the toolbar. A user would reach those through the more-modes popup instead.

I'll make click assert that the view is shown before clicking it. If a known drawing tool is not shown, click first presses more_modes_btn, which itself goes through the same checked path. It then looks up the matching entry in activity.textMenu's content view. Two parallel arrays map each toolbar id to its popup counterpart by index, and this keeps call sites unchanged.

Setup needs one drawn frame before the first click, since the first frame is what shows the toolbars. I'll draw the view onto a Canvas backed by a Bitmap the size of the view, then route view_mode_btn through click.

It still needs a look whether textMenu's popup is actually displayed after more_modes_btn, so that isShown is true for its children. It also needs a look whether the index mapping between toolbar ids and popup buttons matches the layout. Any id outside the drawing-tool list that is hidden should now fail the assertion rather than click silently.